A question shown on an "is_empty" condition over a select_multiple field stays hidden once the user ticks a box and then unticks it again, even though nothing is selected anymore. Clearing every box should count as empty, so that dependent follow-up questions appear as intended.

In UnifiedFormRenderer.evaluateCondition, every stored value is turned into a string with toString(), and a missing field becomes "". A select_multiple answer is stored as a list, so once the user touches the checkboxes and clears them, the value is an empty list that stringifies to "[]". That is not "", so is_empty fails. The comment above the method even records that "[]" is never is_empty. I want an empty list to become "" before any operator runs. Special-casing "[]" inside the is_empty branch would be the narrow fix. But normalising the raw value keeps equals and other operators consistent with an unanswered field. Non-empty lists still read as "[A, B]", so contains keeps working, and the comment needs to say the new rule.

For the test, I'll render a select_multiple field "m" and a text question "t" that depends on is_empty of "m". Then I click box A twice, which checks it and then unchecks it. I'll assert that the row of "t" is VISIBLE. This pins down the checked-then-cleared path, not just the case where the field was never answered.